The chat list screen misbehaves over time. Its live subscription to the user's chats is never detached, so it keeps firing after the screen has been closed. When the chat list goes from having chats to being empty, or from empty back to populated, the old layout can stay visible next to the new one. If the read fails, the progress dialog never closes and the user is left staring at a spinner. Removing a member's row can also leave the chat id list out of step with the rows. The screen should stop listening once it is gone, always show exactly one of the list or the empty state, recover when a read fails, and keep its bookkeeping consistent.

In onCreate, Chat_list calls addValueEventListener on users/phoneNumber/chats and throws away the returned listener. Nothing ever detaches it, so it outlives the activity and keeps touching views on every change. The fix is to keep the returned listener in a field, chatsListener, and remove it in a new onDestroy override before calling super. I tie it to onDestroy rather than onStop because the listener is registered in onCreate, and the comment there already promises it "stays attached". Pairing the two lifecycle calls keeps that promise honest and avoids re-registering on every resume.

onDataChange only ever sets layouts to VISIBLE. Each branch turns on its own layout but never hides the other, so after the chats go from non-empty to empty, both mainLayout and noDataLayout can be showing. I make each branch hide the opposite layout. onCancelled is empty today, so the progress dialog opened in onCreate stays up forever on a permission error. It should dismiss the dialog and show noDataLayout. In the member-removal path, only groups.remove(i) runs, while chatIds is probably kept index-parallel to groups. Without a matching chatIds.remove(i), a later selection or delete would map to the wrong id, so both get removed together. Whether chatIds really is parallel there still needs a quick look.

Related leaks exist elsewhere. The adapters add a listener on every bind. They need to keep the reference and listener on the holder and detach the old pair before attaching a new one. Chat_box should also keep its listeners in fields so it can remove them. Tests should cover these points:
- after the activity finishes, changes under the chats path no longer reach it
- switching between empty and non-empty data leaves exactly one layout visible
- a cancelled read dismisses the dialog and shows the empty state
- removing a row keeps groups and chatIds the same size and aligned